Every screen test class repeats the same teardown that closes the screens it opened, and the screen-opening helper lives in the investment package although every area's tests use it. Cleanup should happen for every test automatically, and the helper should sit somewhere neutral.

Today DepositoryBankTest, InvestorTest, SettingsTest, PersonCentreTest, GrabSingleTest and UnlinkedOrderScreensTest each declare an @After closeScreens that calls Views.closeAll. A new test class that forgets this leaves activities open, and later tests may then see stale state. Views sits in ui.investment, which is why DepositoryBankTest needs no import for it while the other classes import it across packages. I'll move Views up to com.talrevik.apollo.application next to AppTest. I'll also put the closeAll teardown once in the shared base (probably AppTest) and drop the per-class copies. A base-class hook fits better than a JUnit rule in each class, since it still needs to be declared only once.

Every caller's import, including the static imports of content, has to follow the move, and DepositoryBankTest now needs an explicit import. GrabSingleTest builds LookCreditAuditActivity with Robolectric.buildActivity, which bypasses Views, so closeAll probably never tracks those activities. I'll switch them to Views.open. A check worth keeping is that screens opened in one test do not survive into the next.